The TelsaVio native ad wrapper class and several of its methods have names that say nothing about what they do, so the push platform, renderers and tests are hard to read. Give them descriptive names while keeping load, show and render behaviour exactly as it is.

Today TelsaVioPushPlatform wraps the cached TelsaVioPushBean in a PickBurmeseAppending. It sets the ad unit, platform type, weight, cache type and show delay on it. That class extends INativeAdObject<TelsaVioPushBean>, and its show() delegates to FailSomaliOfficial, which registers the listener and then calls EmailStepperEstablishment to fetch the bean. The names tell a reader nothing, so I will rename the class to TelsaVioNativeAdObject, the launcher to startAdActivity, and the bean accessor to getPushBean. This is a pure rename: no logic changes. The listener is still set before the null check, and a missing bean still returns silently.

Every reference has to move together. That means the platform's import and instantiation, TelsaVioNativeAdView's field, constructor and null check, NativeAdRenderer's field and constructor, and the cast in PushedAdShowTest. NativeAdRenderer calls NinePressedChallengeable, and whether that method still exists needs a look. The existing test, which shows an ad full screen and checks it is not served again after a click, should keep passing unchanged apart from the cast.